The splash screen's app-open ad logic is harder to read than it needs to be. The ad counters are nullable and force-unwrapped even though they always hold a number. The view count gets a throwaway value that is immediately overwritten, and there is a redundant local for the root view. I want it tidied without changing when the ad shows or how navigation proceeds.

Right now `intFullAdsCount` and `intFullAdsViewsCount` are declared as `Int?` starting at 0. The check `intFullAdsCount >= intFullAdsViewsCount - 1` goes through `!!` on both. `showOpenAppAds` assigns 5 to the view count and then replaces it on the very next line with `getIntPref("appOpenAdViewCount")`, so the 5 has no effect. Its comment saying so only shows the line is dead. In `onCreate`, `binding.root` goes into a local `view` whose only use is `setContentView`.

My plan is to make both fields plain `Int` and drop the `!!` calls, then remove the dead assignment and its comment and pass `binding.root` directly. I'm not wrapping the values in null checks or defaults. They never start null, and apart from the dead 5 they are only ever assigned from the preference getters, which would just hide a non-issue. I still need to confirm that `getFullScreenAdsCount` and `getIntPref` return a non-null `Int`. If either returns `Int?`, the new declarations won't compile, and I'd have to decide on a fallback. The comparison itself stays exactly the same, including the minus one and the `>=`. For example, a count of 4 against a view count of 5 still takes the ad path. The listener-driven navigation with no timeout is also left as it is. A test can pin the threshold: view count minus one shows the ad, and one below that skips it.